The order list fragment looks up its layout and views through resource classes with odd names: R.e for the layout and R.d for view ids. These do not match the standard R.layout and R.id that the rest of the module is moving to. The fragment should refer to its layout and views through the conventional R classes, so it compiles against the generated resources and reads like the neighbouring screens.

Right now onCreateView inflates pms_order_list_fragment1 through R.e. initViews then finds the tip container, the top tip and "known" views, the empty layout and title, the placeholder, and pms_order_lvOrderList, all through R.d. It is unclear what those nested classes are. The resource names themselves are ordinary layout and id names, so the fix is to point the same names at R.layout and R.id. This matches what I am doing in the other screens: AreaSelectDialog drops BMapResources, HouseAddressSearchActivity drops R.LayoutRes and R.IdRes2, UnreadPromoteActivity drops ResourceIds and StringRes2, and HouseTypeModelDlgFragment drops AppResources2. I am not adding a shim that maps R.d onto R.id. That would keep the odd names around and spread them.

No behaviour should change. The same layout gets inflated, and the same fields (tipContainer, topTipView, tipKnownView, emptyLayout, emptyTitleView, placeholderView, listView) get bound before the pull-refresh settings and the OrderActionCallbacks adapter are set up. What I still need to check is that every one of these names actually exists in the module's generated R class. If one is missing, the generated R class would have no such field, and the fragment would not compile. The pending-load path that runs after initViews depends on these views too. A basic fragment test should confirm that inflation succeeds and that listView and emptyLayout are non-null after onCreateView.